The Robolectric test classes lean on each other for shared setup. QuickReportFragmentTest, and several others, import row, tap, text, until and main from CommentCommentActivityTest. Each of them also repeats its own RobolectricTestRunner annotation and a BeforeClass hook that starts the stub servers. A test about quick reports should not depend on the comment test to run. These helpers should live in a neutral shared place, and the runner and server startup should be declared once. That way each test class only holds its own scenario, and changing one test cannot break unrelated ones.

Right now QuickReportFragmentTest is annotated @RunWith(RobolectricTestRunner.class). It has a static servers() method that calls StubServers.start() in @BeforeClass. It statically imports row, tap, text and until from CommentCommentActivityTest, and it calls CommentCommentActivityTest.main(R.id.quick_report_view) to log in and land on the quick report tab. The same boilerplate shows up in ReportDetailsActivityTest, OneBrokerReportActivityTest and the follows test. That makes CommentCommentActivityTest a de facto utility class, which is the wrong owner.

The helpers belong with what they touch. Logging in and waiting on a condition are about driving the app, so main and until move to AppRun, which already has fresh, logIn, settle and waitFor. Scrolling to a row, tapping it and reading a TextView are about lists and views, so they belong with ListRows, which other tests already import row and tap from. That file also imports until from ListRows today, so that import has to point at AppRun instead. I could keep the helpers in CommentCommentActivityTest and just make them package-visible, but then QuickReportFragmentTest in the fragment package could no longer reach them.

For the runner and servers, I'll use a base class AppTest that every test extends. It carries the Robolectric runner and the one-time stub-server start, so each test drops its BeforeClass and RunWith imports. I need to check that the servers stay started once per JVM and don't get restarted per subclass. I also need to check that no remaining file still imports the helpers from CommentCommentActivityTest. The test bodies themselves shouldn't change: the quick report test should still wait for 15 ids and assert the same ordering. Passing unchanged is what shows the move kept behaviour.